Cart lines created within the same moment can end up sharing an identifier. Looking one up by id, or editing it, can then hit the wrong line: changing the quantity of one set variant alters another. Every line needs its own identity, so that edits stay on the intended line.

Right now an OrderItem gets its default id from Date().toString(). That string only changes once per second, so items built in quick succession get the same id. In this test the set is turned into a cart item for 2, then re-chosen with other fries and turned into another item straight away. Both items very likely carry the same id, so cart.getOrderItemById(other.getId()) can return the first line, and cart.update then applies the new quantity there. I switch the default to UUID.randomUUID().toString(). A counter would also be unique, but only within one process, and a random UUID needs no shared state. The id is @Transient, so serialization is unaffected. Code that reads meaning into the id string, if there is any, probably still needs a look.

The test extends the existing set scenario. It picks a different fries choice with updateItemFromChoice(8001, fries.get(0), 1) and adds that variant as a separate line, expecting UPDATED. It then fetches that line by its id, sets its quantity to 3 and updates it. Finally it checks that quantities() reads 2 and 3, which pins down two things: the variant stays a line of its own, and the edit leaves the earlier line at 2.